When the TV app's local database upgrades from version 3 to version 4, a template selection still stored by name ends up on the wrong template. 'CLASSIC_RIGHT' becomes '1' and 'CINEMATIC_BOTTOM' becomes '2', but they should get the version 4 digit for the same template. Users who upgrade should keep the template they chose, whether it was stored as a digit or as a name.

migrateVersion3To4 rewrites selected_template for the row with id = 1 through a CASE expression. It swaps the digits, so a trimmed '1' becomes '2' and '2' becomes '1'. That swap is the whole point of the step, since the digit meaning changes between versions 3 and 4. A name that is still stored, though, is mapped as if no swap happened: CLASSIC_RIGHT goes to '1' and CINEMATIC_BOTTOM to '2'. Those are the version 3 digits. The KDoc itself says a CLASSIC_RIGHT value from version 2 became '1' at version 3 and so ends as '2' here. So a name stored directly should land at the same place, which means CLASSIC_RIGHT maps to '2' and CINEMATIC_BOTTOM maps to '1'.

The fix is to flip those two branches and leave the digit swap and the ELSE '1' fallback alone. I'll reword the comment to say names take their version 4 digit, as normalizeTemplate gives it. I still need to check that normalizeTemplate really maps the names that way. A migration test should cover both names and both digits, with mixed case and whitespace. It should also check that CLASSIC_RIGHT and a stored '1' both end up as '2'.